The user screen and several other screens (wallet, members, orders, detail list) use short, unclear names for the pull-to-refresh layout, its listeners and the badge view: single-letter types and methods like `i`, `b`, `d`, `a_`, `e(100)` and `.a(...).a(...)`. Nobody can tell which call sets the refresh handler and which sets the load-more handler, or what a badge call does, without reading the library. These screens should use the libraries' own documented class and method names, so the code reads plainly and builds against the published libraries. Behaviour must not change.

Right now the fragment binds `refreshLayout` as type `i`, imported from `com.scwang.smartrefresh.layout.a`. It registers two handlers through an overloaded `b`. One takes a `d`, whose callback `a_` re-reads `user_id` and `user_name` from StringPrefs and applies the same login-or-reload rule as onHiddenChanged, either sending the user to log in or calling `loadUserIndex()`. It then calls `e(100)`. The other takes a `b`, whose callback `a` only calls `d(100)`. The four QBadgeView fields use chained `.a(view).a(int)` calls. The count is 0 when the server value is null or "0". Otherwise the string is parsed as an int.

The problem is readability, and probably also matching the library API the build declares. The only thing that tells the refresh `b` from the load-more `b` is the argument type. The letter `d` is both a listener type and a finish method, and the method name `a_` says nothing. I want the documented names: `RefreshLayout` from the `api` package, `OnRefreshListener` and `OnLoadmoreListener` from the `listener` package, `setOnRefreshListener`, `setOnLoadmoreListener`, `onRefresh`, `onLoadmore`, `finishRefresh` and `finishLoadmore`. For the badge I want `bindTarget` and `setBadgeNumber`. The lowercase "m" in Loadmore is the older SmartRefresh spelling. I need to check that the declared dependency version really has these names and not the later `OnLoadMoreListener`.

I'm doing this as a strict one-to-one rename. I'm not upgrading the library or swapping in a different refresh widget. Either of those would bring behaviour changes into what should be a naming fix. Everything else stays as it is. The 100 ms argument stays. The finish calls still run right after the load call returns instead of waiting for the network callback. The load-more handler here still does nothing but finish. Typing the field as the `RefreshLayout` interface should still work with `@BindView`, as long as the view in the layout XML implements it. That probably holds, but I'll check the XML.

The mapping needs care at a few points. Each single-letter call has to go to the right method. `e` becomes finishRefresh and `d` becomes finishLoadmore, not the other way round. The int call in the badge chain has to be the number setter and not another int-taking setter on the badge interface, so I'll confirm it against the library. The `@Override` annotations help here: if a renamed callback doesn't match the real listener interface, the build fails. The badge rules stay exactly as they are. A non-numeric count still throws NumberFormatException from `Integer.parseInt`, and this task doesn't touch that.

The same substitution has to happen in MoneyManagerActivity, MemberActivity, OrderListActivity and MyDetailListActivity. Their refresh and load-more handlers keep their own page logic, such as resetting to page 1 or incrementing the page before the request. Other files probably use the same imports too. I'll search the project for `smartrefresh.layout.a.`, `smartrefresh.layout.c.` and chained badge `.a(` calls so none are left half-converted.

For tests, a clean build is the first check. Beyond that, a test of the fragment's refresh handler should show that `loadUserIndex` runs when a stored user exists, that the login path runs otherwise, and that finishRefresh is called with 100. The load-more handler should only finish with 100. On the badge side, "3" should give a badge of 3, and both null and "0" should give 0. In the list screens, a refresh should reset to page 1, and each load-more should move forward one page.